When a signed-in user's access token stops being accepted, the profile tab should renew it with the refresh token and still show "Halo, <name>". If the refresh token has expired too, the session should end with the session-expired message. Today the auth service reads a different token slot than the one login fills. The test sign-in fills both slots, so this mismatch is hidden. Tests should cover both cases.

The `signIn` helper stores the session returned from `/auth/register` as both `setToken` and `setAccessToken`. `Api.authService` builds its bearer header from `getAccessToken()`. The real login path in `BaseActivity.saveLoginData` probably keeps only the token and the refresh token, so in the app the auth calls likely go out with a stale or empty header. The tests never notice because the helper fills the extra slot. I'll point the auth bearer at `getToken()` and drop the `setAccessToken` call from `signIn`, so the helper keeps the session the way login does and can't mask the mismatch again. I'll update the helper's comment to match.

To test expiry, I need to corrupt the tokens after the home feed has fetched the profile but before the Akun tab asks for it. If I corrupted them before launch, the home fetch would be the one that refreshes or logs out, and the test would no longer be about the profile screen. So `openProfileTab` waits until the stored name is set and then runs an optional `beforeTap` just before the tap. It defaults to doing nothing, so existing callers behave as before. One test swaps in a bad access token and checks three things: the welcome text appears, the user is still logged in, and the stored token has changed. The other also swaps in a bad refresh token and checks that the user is logged out, the latest toast is `session_expired`, and the token is cleared.